The terms-of-service and privacy links on the main screen lose their normal text rendering when they are underlined. Setting the underline wipes out whatever paint flags the TextViews already had, such as antialiasing. The links should gain an underline while every other existing paint flag stays as it is.

In MainActivity, the terms-of-service and privacy views are set up by assigning Paint.UNDERLINE_TEXT_FLAG directly to paintFlags. That assignment replaces the whole bitmask. The comment above it even says so: only the underline flag is left on the paint. Any flags the TextView set by default, probably including antialiasing and subpixel text, are cleared, so the text can render jagged or otherwise differ from the surrounding views.

The fix is to OR the underline flag into the current paintFlags for both views, so the existing bits survive. I'll also reword the comment to match. I'm not switching to a spanned or HTML underline, because that would change how the text is set and is unnecessary here. Applying the OR more than once is harmless. Other screens may use the same plain assignment pattern and still need a look. A test should check that after setup each view has the underline bit set and still carries the flags it had before.